The Challenge section (the chase game and the quiz behind the main screen's challenge button) has no device-level tests. Its dialogs, the back key, lives and the grades it records go unchecked. One bug already slipped through that way: every quiz answer, right or wrong, is stored in the grades under the word of the game's first question instead of the question actually on screen.

I want tests that drive these screens as a player would, and the grades to name the real question. That keeps the history and the lives honest.

Our shared test helper can start activities, click views and grid cells, and follow a started activity with `next`. It cannot yet handle what the challenge screens use. They pick a letter and confirm in an `AlertDialog`. They show an instructions dialog that closes on its own. The back key matters, and they flash words on the play button that a test must recognise as right or wrong. The helper also trips over intents that point to other programs. `next` takes `getNextStartedActivity` once and fails with "not an activity of the app" when the component is null. If a screen starts something outside the app before one of its own activities, probably a share or a settings intent, the test dies on it.

I'll pull out a small `started(from)` that keeps taking started intents until it finds one with a component, or runs out and returns null. `next` uses it and keeps its "no activity started" failure. Tests that only want to check that nothing of ours opened, such as when lives are zero, can call `started` and assert null. This is better than keeping the strict check and asking every test to drain outside intents itself. The cost is that an unexpected outside launch now passes silently, which I accept for these tests.

For dialogs I'll rely on `ShadowAlertDialog.getLatestAlertDialog`. On top of it go a `press(which)` that clicks a dialog button and idles, and a `back(activity)` that sends the key down and up and then idles. A `text(activity, id)` reads a `TextView`. For the chase game I need the set of English words whose stored meaning list contains the shown meaning. I'll read `WordsDB.getAllQuestions` and split `get_meaning()` on commas. That is an exact match on each piece, so if meanings are stored with a space after the comma, they won't match; I should check how the app stores them.

In `QuizActivity` both answer branches write `_game.get_listQuestions().get(0).get_word()` to `GradesDB`. That should be `_list.get(_index).get_word()`, the question being answered. The new tests should pin down several things. With lives, the chase and the quiz open, and with none they do not. A wrong option loses exactly one life and disables that button. The chase shows its instructions, which close after a few seconds. Grades name the current question's word with "p" or "f".